In ClassNameCache.getClassName, the parameter and locals are named cls, valueOf and str, which says nothing about what they hold. The method should read clearly, naming the class being looked up, the cache key and the cached name, while behaving exactly as it does today.

Today getClassName returns "" for a null class. Otherwise it turns the class's hashCode into a string and looks that up in classNames. A non-empty hit is returned. On a miss it takes getCanonicalName, swaps in "NA" when that is empty, stores the result and returns it. The names valueOf and str just echo the API call and the type, so a reader has to trace them to see that one is the key and the other the cached value. I'll rename the parameter to clazz, and the locals to key and cachedName.

This is a rename only. The null check, the hash-based key, the "NA" fallback and the put all stay as they are. The existing comment about two classes with equal hashes sharing one name still holds, and I'm not fixing that here. Nothing outside the method should need touching, since parameter names don't affect callers.